The pager page lambda names things inconsistently. Its constructor parameters are called pagerState and onPageClick, but they fill the appInfo and onIntent fields. Its invoke arguments are bare obj through obj4, and the header comment repeats the wrong names. A reader comes away thinking a pager state is passed to each page. The names should match what the values are, with no change in behavior.

PagerPageContent holds the page lists, an AppPopupState and a Function1. Its invoke casts the pager scope, the page index, the composer and the changed flags. It then calls AppListComposables.AppList with the list at that index, the popup state, the callback, the composer and 48, and returns Unit. The trouble is only in naming. The constructor takes an AppPopupState called pagerState and a callback called onPageClick, yet they land in appInfo and onIntent. The header comment says "pagerState and onPageClick" too. The other lambdas around it, such as BoxWithConstraintsContent and AppPopupMenuRestarter, are being renamed to appInfo, onIntent and changed. So the fix is to bring this class in line with them rather than invent new names.

I'll rename the constructor parameters to appInfo and onIntent. The invoke arguments become scopeObj, pageObj, composerObj and changedObj, with locals pagerScope, page, composer and changed. The comment gets updated to match. The casts, the "$this$HorizontalPager" null check, the pages.get index and the 48 flag stay exactly as they are. The changed local goes unused, as num already did. I won't try to thread it into the call, since that would change the composer flags. No callers should need edits, because parameter names do not affect call sites. A test need only confirm that page index N still draws pages.get(N) with the same appInfo and onIntent.